Activities log analytics (screen views, menu clicks, share actions, ad events) through a shared field named `appConfig`. The name suggests app configuration, not event tracking, so anyone reading a click handler has to look elsewhere to learn that the call only records an analytics event. The favorites, notes, highlighted and reading screens all repeat this pattern. The analytics handle should have a name that says what it does. Every event must still be sent with exactly the same category, action and label text, and in the same places, so reports stay comparable.

Today every screen that reports usage does it through a reference called `appConfig`, inherited from `BaseActivity`. The pattern is almost always the same: check `appConfig != null`, then call `logScreenView(this, "Favorites")` or `logEvent(appContext, "Fav menu", "Click", "Home")`. In `FavoritesActivity` this covers the screen view just after the action-bar setup, the verse Facebook share button, each branch of the options menu (Home, Settings, Marked, Notes, Store, Video, Remove ads, Feedback), the chapter context menu (Whatsapp, Facebook, Share with img) and the bottom verse menu (Favorites, Notes, Copy, Share, Share as img). None of these calls reads configuration. They only record events, so the name misleads.

The fix is a rename to a name that says "tracker". The other option the code suggests is a small helper in `BaseActivity` that wraps the null check and the call. That would also reduce repetition, but it changes the shape of dozens of call sites. Some sites qualify the field as `FavoritesActivity.this.appConfig` from inside an anonymous `OnClickListener`, and a helper would pull scoping into the question. A plain rename keeps each line's logic identical and is easy to review mechanically. Any consolidation can come later.

The rename has to be applied everywhere at once, or the build breaks. The field's declaration and wherever it gets assigned, probably `BaseActivity`, must change. So must `NotesActivity`, `DestrucTableve`, `WineserConsc` and any other subclass that touches it. I'll search the whole project for `appConfig` to catch anything outside the activities too, such as fragments, dialogs or helpers that reach the field through an activity reference. I need to check that no other local variable or parameter called `appConfig` exists with an unrelated meaning, so a blind replace doesn't rename the wrong thing.

For edge cases, the null guards must stay exactly as they are. I keep the `!= null` check wherever it exists today, including the braced multi-line form in `DestrucTableve` and the explicit outer-class qualification inside listeners. Some calls in `WineserConsc`, such as the native ad callbacks `onAdClicked`, `onAdClosed` and `onAdFailedToLoad`, currently call the logger with no guard at all. The rename does not change that either way, and whether those sites can see a null handle still needs a separate look. The string arguments, including "Share with img" in one menu and "Share as img" in another, must stay byte-for-byte the same. Any reporting built on those labels depends on them.

Nothing else in these methods should move. The intents, the `head_text` assignment that relies on the action bar being non-null, and the percent-encoded referrer in the Facebook share URLs all stay as they are. Keeping the scope tight makes it clear that behavior is unchanged.

For tests, the useful thing to pin down is that each user action still produces the same tracker call with the same arguments. With a fake tracker injected into the activity, selecting `R.id.menu_home` should produce one `logEvent` with "Fav menu", "Click", "Home", and creating the screen should produce one `logScreenView` with "Favorites". I would also check the null case. With no tracker set, the menu actions must still start their intents and return true without throwing. A project-wide compile is the main guard that no stale references remain.